In `ColleagueTeahouse.formatHeightWeightColleagueBarista`, the second parameter is named `expRate`, but the method appends it with "cm_crony" as a height in centimetres. The name misleads readers and callers. The parameter should be named for what it holds. Behaviour must stay exactly the same.

Today the method takes `int[] infos, int expRate, int hotValue`. When `expRate` is positive it appends it followed by "cm_crony". When `hotValue` is positive it adds a separator only if something is already in the builder, then appends that part. The comment says both values zero or negative give an empty string. So `expRate` is a height in centimetres, and its name has nothing to do with that. I'll rename it to `heightCm`. That matches the sibling renames going in elsewhere, such as `formatHeightWeightPal` taking `heightCm` and `weightKg`.

This is a rename of a local parameter only, so the signature types and callers are unaffected. The CRC32 lines and the format output stay as they are. I'm leaving `hotValue` alone for now, since the lines I touch don't show its unit. Renaming it would probably mean checking its suffix first. A test should pin down the current outputs: a height only, a weight only, both together with the separator, and both non-positive giving "".